When extracting with onlyResources and stripParents both set, listed names under different top-level folders (say "res/a.png" and "lib/b.so") still have a leading folder cut off. Each loses its own folder, so the layout is flattened and files can collide. Only a folder that every listed name shares should be stripped. Otherwise paths should stay intact.

Right now findCommonPrefixLength walks the entries, takes each name's indexOf('/') + 1, and keeps the smallest value. It only compares lengths, never contents. "res/a.png" and "lib/b.so" both give 4, so 4 comes back and both names get trimmed as if they shared a folder. A name without a slash already forces 0, which is the "strip nothing" signal I want to reuse. Inside the loop I compare each name's leading folder, slash included, against the first entry using regionMatches at offset 0 over that prefixLength, and return 0 on any mismatch.

Including the slash matters, because "a/" and "ab/" must not count as the same folder. If the first entry is shorter than the region, regionMatches returns false, which yields 0, and that is the right answer there. With prefixLength 0 the check passes trivially and the existing minimum still gives 0. I also need to update the javadoc here and on extractZipFiltered. The sibling computeRootPrefixLength elsewhere probably needs the same fix.

Tests should pin down four cases: a shared folder stripped to 4, mixed folders giving 0, "a/" against "ab/" giving 0, and a name without a slash giving 0.